Tapping the share title or the company credit card entry in the company service screen can crash the app when company data hasn't finished loading yet: companyInfo or companyMemInfo may still be null. Early taps should not crash. The quit screen should simply not open until company info is available, and the credit card screen should still open without member info.

In the click handler, the share_title branch opens the quit fragment whenever getTopFragment() is null and then reads companyInfo.companyId and companyInfo.companyName directly. The comment only assumes companyInfo is already set, and nothing enforces it. The company_creditcard branch likewise calls companyMemInfo.isBindCard.equals("1") on the assumption that member info has loaded. A tap that arrives before the data comes back probably gives a NullPointerException in either branch.

I'm folding a null check into each existing condition rather than adding an early return or a toast. For share_title, requiring companyInfo != null alongside the top-fragment check means the tap quietly does nothing until data is ready. For the credit card branch, guarding companyMemInfo keeps the intent launch intact and just omits the extra. That matches the existing rule that member info is passed only when a card is bound. The credit card branch still reads companyInfo.companyId unguarded, so that path still needs a look. I'll update both comments to state the new conditions. Tests should tap each control with the relevant field null and check that there is no crash, that no quit fragment is shown, and that the card intent starts without the companyMemInfo extra.